Our activities add their content fragments through several different helper classes, each named FragmentUtils but living in different packages. This makes the same behaviour harder to follow and to maintain. All of them should go through one shared fragment-adding helper, with nothing else about how fragments are hosted changing.

Right now DeviceValidateActivity calls FragmentUtils.addFragment from common.android.ui.fragment, passing the support FragmentManager, the new ValidateFragment and contentFrameId. Sibling activities such as SiteActivity, RobotMacActivity and RobotMacEditActivity do the same thing through their own FragmentUtils classes from other packages. The goal is to have them all use one helper, FragmentTransactionKt.addFragment in app.util. Its argument order is the same (manager, fragment, container id), so each call site only needs the import and the class name changed. I am keeping the surrounding logic exactly as it is. The fragment is only created and added when none is found, and a new presenter is still built on every onCreate.

The thing to check is that the shared addFragment does the same thing as each old helper. That means the same transaction type (add vs replace), the same commit method and no unexpected tag or back-stack entry. If any of these differ, restoring state or recreating the activity could break. The other callers need the same swap, and after that the old helper classes can probably be removed once nothing references them. A test should confirm that starting the activity fresh adds ValidateFragment into contentFrameId once. It should also confirm that a recreated activity reuses the existing fragment instead of adding a second one.